In the message list, a message whose type is not one of the known ones (1–5 or 61) can show a stale icon and a stale "view" label left over from whatever row that view held before. Such rows should show no icon and no label, however the list scrolls.

The adapter's bind method switches on item.getType(). Types 1 through 5 set a background resource on iv_head and make tv_kqck visible. Type 61 sets the notice icon and hides tv_kqck. There is no default branch, so any other type touches neither the icon nor the label's visibility. Because BaseQuickAdapter recycles holders, such a row keeps whatever the previous bind left behind. That can be the wrong icon and a visible tv_kqck.

I'll add a default branch that clears iv_head's background with setBackground(null) and hides tv_kqck, matching the 61 case for visibility. I could instead reset both views before the switch, but then every known case pays for a redundant reset. A default branch keeps each case owning its full state, and it also covers future unknown types. The comment above the switch needs updating to describe the new behaviour. A test should bind a type-1 item and then an unknown type into the same holder, and check that the background is null and tv_kqck is GONE.